In the red packet gas screen, the field that holds the gas gauge is declared as an ImageView, yet it carries a `tv` prefix. Everywhere else in this activity, and in the project's naming convention, that prefix marks a TextView. Anyone reading the two countdown timers that change the gauge frame can easily take it for a text label. The field should carry an image-view style name so its type is plain at a glance. Behaviour must stay exactly as it is, and the view binding must keep working.

Today the activity binds `R.id.tv_redpacket_gas` to an ImageView field named `tvRedpacketGas`. The timers use it in four places. When the fill-up timer finishes, it sets the image to `gasIcons[gasLevel]`. While it ticks, it sets `gasIcons[tickIndex]` as long as `tickIndex <= gasLevel`. The drain timer sets `gasIcons[0]` when it finishes and `gasIcons[tickIndex]` while `tickIndex >= 0`. Right beside these calls, `tvNumber.setText(...)` updates a real TextView, so two `tv`-prefixed fields sit side by side as if they were the same kind of view. That is the confusion I want to remove.

I'm renaming only the Java field to `ivRedpacketGas`. I'm leaving the layout id `tv_redpacket_gas` alone. Renaming the id as well would reach into the layout XML and the R references, and it could touch other screens that use the same id, so I'll keep this change narrow. The old id is still a little misleading, but it is outside the scope here.

Butter Knife's generated `RedPacketGasActivity$$ViewBinder` assigns `target.tvRedpacketGas` by name and clears it in `unbind`. It must be regenerated or updated to the new field name, including the "field '...'" error strings, or it won't compile. I'll also search the project for any other use of the old field name, probably just this activity. No logic changes, so no new test is needed. A quick smoke run of the screen should confirm the binding still resolves and the gauge animates and resets as before.